The supplier CFD history report shows wrong running balances. When a payment or a credit-note compensation is recorded or cancelled, the balance moves by the full invoice total instead of the amount of that movement, so partial payments and compensations throw the balance off. The general movement method also subtracts amounts that are already negative, so credits raise the balance. It labels every movement as a cancelled egreso and as a plain credit note or payment even when nothing was cancelled. Each entry's balance, type and status should reflect the movement it records.

Each history entry carries a saldoAnterior, a totalPesos and a saldoActual, and the report relies on saldoActual being saldoAnterior moved by that entry's own amount. Today the dedicated methods break this. For a payment, totalPesos is the negated payment import times tcPago, but saldoActual subtracts cfd.getTotal() times cfd.getTipoCambio(). The cancelled-payment path does the same in reverse and adds the invoice total. The compensation and cancelled-compensation paths follow the same pattern. So with a partial payment, or a credit note for less than the invoice, the row's totalPesos and its balance change disagree, and every later row inherits the error.

The fix is to make the balance follow the amount already stored on the entry: saldoActual becomes saldoAnterior plus totalPesos. The sign now lives in one place, totalPesos, which is negative for payments and compensations and positive for their cancellations. I prefer this over changing each subtract or add to use the movement amount, because that would keep two copies of the sign that can drift apart again. It also means the payment path uses the payment's exchange rate through totalPesos, not the CFD's.

The general method that takes a cancelacion flag has the opposite problem. In its invoice-cancellation branch it negates totalPesos and then subtracts it, so a saldoAnterior of 500 with 1750 in pesos ends at 2250 rather than -1250. The existing comment describes this as if it were intended, and that comment has to change along with the code. In the compensation and payment branches it always negates the amount and then subtracts, which again pushes the balance the wrong way. It also ignores the flag entirely and stamps NOTA_CREDITO or PAGO. I will compute one sign from the flag: minus one for a normal movement, plus one for a cancellation. I apply it to both totalFactura and totalPesos, add totalPesos to the balance, and choose CANCELACION_NC or CANCELACION_PAGO when cancelacion is set. Those enum constants, TipoComprobante.PAGO, and the APLICADA and PENDIENTE statuses need to already exist, and I should confirm that before relying on them.

The same method also hardcodes EGRESO as the comprobante type and CANCELADA as the status for every row. I will derive them instead. A compensation is EGRESO, a payment is PAGO, and otherwise the type comes from the cfd. The status is CANCELADA when cancelling, APLICADA for a payment, and PENDIENTE otherwise. The comment suggests this matches the dedicated methods, and I should check it against them so the same movement looks identical whichever entry point records it.

There are some edge cases to keep in mind. When both compensacion and pago are null, the invoice branch's totals stay as set above, and only its cancellation sign changes. The branch order means a compensation takes precedence over a payment, and the status logic mirrors that. Its APLICADA case requires compensacion to be null. A null tipoCambio on the cfd or the payment would still throw inside the try block and only be logged, which is unchanged.

Tests should pin several things down. A partial payment in a foreign currency must move the balance by exactly its own totalPesos. A payment followed by its cancellation must return to the starting balance, and the same holds for a compensation. The general method must give -1250 for the 500/1750 cancellation example. For each combination of flag, compensacion and pago, the tests must check the movement type, the comprobante type and the status.